ByteBufferPools refers to Ktor's buffer pool through opaque names like w9.b_2 and g_2. It should use the library's real public types, so the shared default pool is readable and compiles against the actual Ktor API. Its behaviour and sizes must not change.

Right now ByteBufferPools imports w9.b_2 and w9.g_2. It builds one static pool from DEFAULT_KTOR_POOL_SIZE and DEFAULT_BUFFER_SIZE and hands that same object back from getDefaultPool(). Those names are unclear. Going by the constructor shape and the way the class uses them, they probably match Ktor's DirectByteBufferPool and its ObjectPool interface in io.ktor.utils.io.pool. I'll switch the imports, the field type, the constructor call and the return type of getDefaultPool() over to those names. The logic and constants stay as they are, and the comment about compile-time constants still holds.

Other places are getting the same treatment: the Kotlin reflection ClassId/Name and the RxJava QueueSubscription/QueueDisposable types. So this is one consistent pass of renames across the project. Any caller of getDefaultPool() that names the old g_2 type still needs a look. A test should check that getDefaultPool() returns the same instance on every call and that the object is a DirectByteBufferPool.